The image helper that callers use to shrink and re-encode local photos is misleadingly named as if it downloads from a URL, and its parameters speak of URLs too. In fact it takes a local file path and resizes it. The name and parameters should say what the operation really does, so that callers stop misreading it.

UiHelper.downloadImage takes a source string it calls imageUrl, passes it to buildImageRequest, and that builds a Coil request with "file://" put in front. So the input is always a local path. The helper decodes at the given size, and the rest of the body probably re-encodes the bitmap to photoPathDestination and reports through the ResultListener. In this activity I call it twice. One call makes a thumbnail of 150 or 300 pixels from the temp image. The other scales the upload copy to 1024 over the same path. Neither call downloads anything, so the name hides what happens.

I am renaming the function to resizeImage and renaming imageUrl and the url parameter of buildImageRequest to path-style names. I am keeping the signature and behaviour the same, so no wrapper or deprecated alias is needed. Since it is renamed, every Java caller has to be updated at once, including ReceptensitesActivity. The comment in the copy-from-URI routine also refers to the old name and needs updating. Other callers still need a look with a project search. Behaviour does not change, so a compile check and the existing photo flows are enough to test.